The text normalizer builds its patterns with an unclearly named class, ListPopupWindowResizePopupRunnable, that says nothing about its job. The same happens with other regex users in the project. Readers should see plainly that normalize does regex replacements, and its output must not change.

Today normalize does two passes. The first strips every plain space and no-break space from the input using "[ \u00a0]". The second puts a no-break space after each remaining character except the last, using "(?<=\\G)(.)(?!$)" with replacement "$1\u00a0". Both patterns are built through ListPopupWindowResizePopupRunnable, which is used only as a regex with a replace method. The name is misleading, so anyone reading the code has to go and check what it is. Other places, such as the accessibility delegate and PatternInputFilter, are moving to kotlin.text.Regex too. I'll do the same here instead of keeping a separate wrapper or writing a loop by hand. That keeps the patterns and replacement strings exactly as they are.

The risk is in behaviour. The \G lookbehind, the end-anchored negative lookahead and the $1 group reference must act the same under Regex.replace as under the old class. I still need to check that. A test should pin the output for these cases: an empty string, a single character, input with mixed spaces and no-break spaces, and a multi-character string, where no no-break space may follow the last character. I also need to check whether anything else still uses the old class.